In the subscription management list, a member's row does not refresh when their username, profile picture or admin status changes. Rows only redraw when a different user id appears. Edits to a member should show in the list right away, without reopening the screen.

The DIFF_CALLBACK in SubscriptionManageAdapter decides areContentsTheSame by comparing only oldItem.user.id with newItem.user.id. areItemsTheSame already matches items by identity through compareTo on the wrapped member, so for any pair DiffUtil treats as the same item, the ids probably already match. The contents check then almost always says "unchanged", and rebinding is skipped. A rename, new picture or admin promotion leaves a stale row.

I'll keep the id check and also compare user.username, user.picture and isAdmin, and update the comment to match. Data-class equality on the whole item would be simpler, but it is probably unclear whether RelationshipMemberItem or its user is a data class, and it could pull in fields that don't affect the row. The fields that get rendered still need a look to make sure none is missed. A test should check that changing any one of those three fields makes areContentsTheSame return false, and that identical values return true.